DataRequest exposes its values through the fields arg1, arg2 and arg3. Nothing in these names says that they hold a report mode, an interval and an enabled flag. The fields should have names that say what they hold. That way the dispatch code in GpsProtocol reads clearly, and nobody passes the wrong value by mistake.

The DataRequest constructor already takes parameters named mode, interval and enabled. It stores them in public fields called arg1, arg2 and arg3, which loses that meaning. In GpsProtocol, the loop over requests switches on dataRequest.type. It hands arg1 and arg2 to updateHeading, updateSpeed, updateAltitude and updateTime, and for BaseLocation it also hands arg3 to updateAltitudeFlagged. A reader there has to go back to the constructor to see that arg2 is a float interval and arg3 is a boolean flag. I will rename the fields to match the constructor parameters rather than add getters. The fields are already public and plain, so a rename keeps the change small and does not alter behaviour.

This is a pure rename. Every place that reads the old field names has to change in the same step, or the build breaks. I update the switch in GpsProtocol. Other classes in com.meldara.communication may also read arg1, arg2 or arg3, so the rest of the package still needs a search. Argument order and values stay the same, so existing tests should pass without change. A test could build a DataRequest and check that mode, interval and enabled come back as given.